The home screen no longer builds against the current support classes. The ad manager is now imported from com.monkey.ads, and the saved best length must be read as an integer from the wallet. The wood sign also sits too far to the right of the road. The screen should compile, read the best length correctly, and place the sign where it belongs.

HomeScreen still imports AdManager from com.monkey.manager. The other ad classes it uses, AdImages and PendingAd, already come from com.monkey.ads, and the new ShopMenu dialog imports AdManager from com.monkey.ads too. So I point the import there. The best length is read through Wallet.getInstance().getValue("bestLen") and assigned to an Integer. It should go through getInteger, which probably returns the typed value (or null when the key is missing). The existing null-to-0 fallback stays, so the "new" badge and intro popup still appear when no best length is saved yet. I still need to check that getInteger really returns null for a missing key rather than throwing.

The wood sign is placed at getWidth()/2 + 200 + 245, which is an odd double offset that pushes it far right. I drop the extra 245 so it stands at width/2 + 200 on the road's top edge, minus 90. Its Z index of 1 and its bottom origin stay as they are.

A check should confirm three things: the screen compiles, a fresh wallet shows the new badge, and the sign sits within the visible area near the road.